Across the app, Android framework calls take bare numeric literals or raw strings, for example a preferences mode of 0, visibility values, transport ids and service names. The wanted outcome is the named platform constants everywhere, so readers see the intent without memorising values and no behaviour changes.

In AppInfoFragment.onViewCreated, the preferences file named by prefName is opened with getSharedPreferences(this.prefName, 0). The 0 is Context.MODE_PRIVATE, but nothing in the line says so. The same habit shows up in Settings, BirthDateEditorListener, QuoteFetchTask and VersionCheckTask, with visibility ints, transport numbers, IME action ids and service name strings. I'm replacing each literal with its named constant. Every constant has exactly the value it replaces, so the compiled behaviour should stay the same. I'm not moving any of this into shared helpers, because that would change structure as well as readability.

For this file, that means importing android.content.Context and passing Context.MODE_PRIVATE. The shared editor and the listeners that use it stay as they are. There are no new edge cases. A test only needs to confirm that the accept and action listeners still write to the prefName file in private mode, and the existing preference-persistence checks should keep passing.